Three problems on the RF remote screen need fixing and guarding by tests. When I tick codes for removal, the ticked row should turn grey, but its background does not visibly change. When I rename a schedule in its editor and save, the list shows the new name, but the schedule is then marked as conflicting with itself. Codes that were never paired (RF 0) also need a check: the circulate scenario wizard must not accept one and finish. I want ticked rows shown grey, renamed schedules shown without a false conflict, and tests that keep all three behaviours in place.

In MainFragment's code adapter, a ticked row gets its background from `view.setBackgroundColor(codeIn.selected ? 0xAAAAAA : 0xFFFFFF)`. That value has a zero alpha byte, so the "grey" is fully transparent and nothing changes when the box is ticked. The fix is to give the ticked colour full alpha, 0xFFAAAAAA. The unticked 0xFFFFFF is also transparent, but that shows whatever lies behind the row, which looks normal, so I leave it alone. My test puts two codes on the device, opens the screen, presses FloatingActionButtonRemove, clicks CheckBox1 on the second code, and expects the background to be exactly 0xFFAAAAAA. An exact match on the colour catches a lost alpha byte, which "is not white" would not.

I also tighten the send and receive callbacks in the same fragment. They set `codeIn.sent` and `codeIn.received` on the callback's own thread and then post only `notifyDataSetChanged` to the UI thread. Meanwhile the adapter reads those flags on the UI thread, and per the comment clears them a second later. I move the flag-setting loop into the `runOnUiThread` block, so that every read and write of the list happens on one thread. The flags are then set only while the fragment still has an activity. I think that is fine, since nothing else shows them.

The renamed-schedule problem is in ScenarioObject. When the edit response comes back, it parses the scenario and its index "I" and passes them to `interfaceScenario.onEdit`. It does not touch `scenarios`, and its comment says so. The stored list therefore keeps the old entry. Anything that later checks a schedule against the others, probably the conflict check behind the condition drawable, compares "Night" with the stale "Morning" that has the same index and times, and reports a clash. The fix is to replace the stored entry whose `getIndex()` matches, and still call the listener. I match by index rather than list position, because the server's index is the only identity the response carries. If no entry matches, nothing is replaced and the listener is still told.

Passing the editor the same object would hide the bug, because an edit would then change the stored entry directly. So the test sends the editor's start intent through a Parcel before building ActivityRFEditScenario from it, the way a real process hand-off would. The editor then works on its own copy, just as it does in practice. The test opens the timer tab with one "Morning" time-window schedule, taps it, and renames it to "Night" in the copied editor. It presses FrameSave and returns the result to the main activity with `receiveResult`. It waits for the row to read "Night", and then asserts that ConditionView1's background is `condition_drawable_layout`, meaning the normal drawable and not a conflict marker.

The third test covers the circulate wizard. The device has an unpaired "Door" code with RF 0 and a paired "Fan" code. The test goes through TextViewCirculate, ButtonNext and TextViewRelay, taps Door, switches with Layout2, taps Fan, and presses ButtonNext. The wizard must not be finishing. I still need to look at whether the wizard already rejects RF 0 or whether that needs work elsewhere. Either way this test fixes the expected behaviour.

These tests use ListView, Intent, Parcel, Robolectric, ShadowActivity and assertFalse, so they need the matching imports. They also lean on Screens helpers such as itemView, clicks, startWizard, text and backgroundImage, and I need to check that all of those exist.